The tokenizer classes use private fields with unclear numeric suffixes (start2, start3, position2) where plain names would do. This makes the token-position code harder to read and maintain. Give them ordinary names across the token classes without changing any behaviour.

In this class, the private field start2 holds the token's start. It is set from tokenState.getStart() and returned by getStart(). It is also used to trim length to charCount minus the start when a pending accepting token begins. The suffix carries no meaning. SimpleTokenizer's start3 and CharSequenceProvider's position2 have the same problem, so I am renaming all three together to keep the hierarchy consistent.

The only real question is collision. CharSequenceProvider already declares its own private start. Private fields are not visible to subclasses, so a private start here and in SimpleTokenizer compiles and refers only to the subclass's own field. It behaves exactly as before. Within this class, every read and write must be renamed, or it won't compile.

A test should pin down that getStart() and getLength() return the same values as before. That includes the case where a pending accepting token cuts the run short.